The failure, close, show, click and load callbacks in FloatingAd are hard to read. They use local names like adEventListener2, adEventListener3, adEventListener4, con2, objValue and optionalHolderEmpty, and these say nothing about what the values are. The numeric suffixes suggest variables that don't exist. The same handlers in the other ad classes and in the layout-attach callback have the same problem, and the classes don't name things the same way. I'd like every ad class to use clear, shared names for these locals, so the callback paths can be compared side by side. Behaviour must not change.

Each callback in FloatingAd follows the same shape. It reads ((FloatingAdSlot) this.adSlot).listener.value into an Object. If that is non-null, it casts it to FloatingAdListener and calls onAdClosed, onAdShown, onAdClicked, onAdLoaded or onAdFailed. The two failure paths, render and load, also build an app.ads2.error.AdError through MiAdLoader.buildXiaomiAdapterError(adError.code, message, message) and pass it on. The local holding the listener is called adEventListener2, or adEventListener3 and adEventListener4 in the later branches of show(). The built error is con2. The render-failure path names its container local objValue, while the close path names the same thing value. In the layout setup, the holder that ends up with the layout, or with an empty OptionalHolder, is called optionalHolderEmpty, even though the else branch fills it with OptionalHolder.of(layout).

None of this is wrong at runtime. It makes the code misleading to read, though. A reader sees "2" and "3" and looks for a first listener that isn't there. A variable named "Empty" that is usually not empty invites a wrong reading of the visibility check that follows it. That check is the one that hides the FrameLayout with setVisibility(8).

I'm going with a plain rename. Every copy of the pattern will use the same words. The Object read from the slot becomes slotListener. The typed AdEventListener stays listener. The built error becomes failure. The container local becomes value in both places. The layout holder becomes shownLayout. The repeated read-check-cast-call blocks invite pulling out a shared helper, but that would change structure across several classes and their listener types, FloatingAdListener versus InterstitialEventListener and others. That is a separate decision. Renaming keeps the change mechanical and easy to review.

I checked scoping before reusing one name. In show(), the three listener reads sit inside separate if blocks: the not-ready branch, the already-showing branch and the missing-layout branch. Declaring slotListener in each is legal and clashes with nothing. In the render-failure method, renaming objValue to value is fine because slotListener is a different name, so nothing is shadowed. In the click handler, slotListener is declared before the existing Object value = this.container.value, which keeps its name. The renames don't change any cast, null check, delay argument (100L, and 1000 ms after a click) or DispatchTask code. The early returns in show() also stay exactly where they are.

The same cleanup belongs in the sibling classes so the names actually line up. In CenterBannerAd, adEventListener2 becomes slotListener, its adEventListener3 becomes listener and con2 becomes failure. In SelfRenderAd, the unsuffixed adEventListener becomes slotListener. In LayoutAttachCallback, the optionalHolderOf, optionalHolderOf2 and optionalHolderMap trio become params, currentParams and frameParams. The comment there that mentions optionalHolderOf by name has to be updated in the same pass, or it will point at a variable that no longer exists. I still need to search the project for any other comment that names the old locals.

Since behaviour is meant to stay the same, tests should check that nothing moved. A test with a mock FloatingAdListener should confirm that each path calls the same single method with this.adView. A not-ready show() should give NOT_READY. Showing while already showing should give ALREADY_SHOWING. A missing layout should give NO_CONTAINER. Render and load failures should pass an error built from the SDK error's code and message. A null listener should still be a quiet no-op. Beyond that, a clean compile of all four classes is the main guard, since a missed rename will fail to build.